The About Us screen's code refers to views by names the generated binding class probably does not have (versionText, firstRow, logoImage and others), and the binding does not expose the logo image at all. The screen should build again and keep its behaviour, including the tappable logo.

The ActivityAboutUsBinding constructor already receives an imgLogo ImageView, but it never stores it, and there is no public field for it. So nothing can attach a listener to the logo through the binding. Meanwhile AboutUsActivity uses versionText, firstRow, secondRow, thirdRow and logoImage. The binding's real fields are tvVersion, userPolic, userAgreement and userPrivacy, plus the logo once it is exposed. The fix that follows the binding's existing pattern is to declare a @NonNull public final imgLogo field next to iconBack and assign it in the constructor, as is done for the other views. I'm not adding aliases with the old names.

In the activity I'm renaming the references and keeping the mapping intact. firstRow becomes userAgreement, secondRow becomes userPolic, thirdRow becomes userPrivacy, logoImage becomes imgLogo and versionText becomes tvVersion. Visitors still get userAgreement and userPrivacy set to GONE, with their listeners attached regardless. The existing comment about listener names not following row order still applies.

The constructor also takes tvAppName, and it is unclear whether that has a field. I'm leaving it alone and will check it. A test should confirm that the screen inflates, that tapping the logo fires AboutUsSecondClickListener, and that a visitor sees userAgreement and userPrivacy hidden.